The registry's startup sequence is missing several steps, and some are in the wrong order. Observers of the application StartupEvent and ShutdownEvent never fire, so start-up and shutdown work (scheduled jobs among it, probably) does not run. Asynchronous observers get no executor. Blocking calls on Vert.x IO threads are not detected. The Micrometer registry is configured before the runtime beans it may need exist. The HTTP host default and RESTEasy configuration are not available when config is built. Startup should run the full set of steps in a working order, so the service behaves the same as in development.

Today the static initialiser builds the SmallRyeConfig straight from ConfigUtils.configBuilder(true, true, LaunchMode.NORMAL) with no extra sources. It then registers that config and runs a fixed list of StartupTask instances. Most of what the extensions need is in that list, but pieces are plainly absent. Nothing calls ArcRecorder.handleLifecycleEvents, so no StartupEvent is ever fired, and the ShutdownEvent is never hooked into the ShutdownContext. Nothing calls ArcRecorder.initExecutor, so the container has no executor for asynchronous observers. No blocking-operation detector is installed. MicrometerProcessor$configureRegistry runs before SyntheticBeansProcessor$initRuntime, which means it can run ahead of runtime synthetic beans it may depend on.

For config, I add the HTTP host config source at ordinal Integer.MIN_VALUE, so it only supplies a default and anything the user sets overrides it. I also register the RESTEasy config source provider while the builder is still open, because Config.readConfig() right after would otherwise read values without them.

For the task list, I add a small StartupTask class per missing step, each in the same shape as the existing ones. Each sets its build step name and calls recorder methods. The blocking-operation task registers the VertxCoreRecorder detector through BlockingOperationRecorder.control and must come first, ahead of anything that might start Vert.x threads. ArcProcessor$setupExecutor reads the executor from context key "proxykey51", so it has to sit after ThreadPoolSetup$createExecutor, which I assume stores that value. I still need to confirm that key. The lifecycle-events task goes right before VertxHttpProcessor$openSocket. That way observers see a fully initialised router and beans, and the socket opens only after startup logic has run. I considered firing StartupEvent after the socket opens, but then requests could arrive before startup observers finish.

Ordering is the main risk. I move MicrometerProcessor$configureRegistry to after SyntheticBeansProcessor$initRuntime, and add VertxBinderProcessor$setVertxConfig straight after it. That task calls VertxMeterBinderRecorder.configureBinderAdapter, which expects the runtime synthetic beans to exist. SchedulerProcessor$build goes before initRuntime so its beans are registered in time. ConfigIndexProcessor$syntheticBean and UndertowBuildStep$build join the static part, next to the other bean and servlet setup. UndertowBuildStep$build comes before UndertowBuildStep$boot runs later. Several referenced classes, including ConfigIndexProcessor$syntheticBean1199771296, SchedulerProcessor$build776989083 and UndertowBuildStep$build767851419, still need checking: they must exist and match these names exactly, suffixes included, or the class will not compile.

Other things to keep in line: the extension list passed to Timing.printStartupTime already names scheduler and micrometer, so it should stay as it is. Any other place that builds config for this app should get the same two sources, which still needs a look. The ShutdownContext value under "io.quarkus.runtime.ShutdownContext" must be present in the StartupContext before the lifecycle task runs. I believe StartupContext provides it, but I should verify.

A test should start the application and assert four things. A bean observing StartupEvent is called exactly once, before the HTTP port accepts requests. A ShutdownEvent observer runs on close. An asynchronous observer is delivered. A scheduled method actually fires. It is also worth pinning that the HTTP host default applies when nothing is configured and that a user setting overrides it. It should check that Micrometer's Vert.x HTTP metrics appear after a request.